The expired items screen is hard to read and maintain: the delete-all confirmation dialog and the list updates call single-letter methods whose meaning is unclear and which probably do not match the public AlertDialog and RecyclerView APIs. The dialog should show the "delete all items" message with a Cancel button that dismisses it. Removing a row or editing an item should update the list in place with the normal remove and change animations. The swipe handling for this list needs the same cleanup.

Right now showDeleteAlert calls `a` twice on the AlertDialog.Builder. The first call takes the delete-all string and the second takes the cancel label plus a listener that dismisses. From those arguments they are the message and the negative button. In removeItemAt, after removing the ingredient, the adapter gets `f(pos)` and then `c(pos - 1, itemCount - pos)`, and the comment says that covers the row before the removed one and the rows after it. The edit-event handler does the same `f`/`c` pair when an item stops being expired, and calls `d(selectedPosition)` after replacing an item that is still expired. So `f` is item-removed, `c` is range-changed and `d` is item-changed.

I'm replacing each call with its named equivalent: setMessage, setNegativeButton, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. Behaviour stays the same and the code builds against the real APIs. I'm not switching to notifyDataSetChanged, even though it would be simpler. That would drop the per-row animations and rebind everything, and the existing arguments already state the intended ranges. The `isExpired` branch and the `setHasItems`/`updateEmptyView` handling stay as they are.

The swipe callback for this list has the same problem. Its default UI util calls need to become onSelected, onDraw and clearView, and the holder and adapter calls need to become adapterPosition and itemCount. The swiped position passed to onItemSwiped must stay the holder's adapter position. A test should check three things. The dialog shows the message and Cancel closes it. Swiping the last remaining expired item removes the row and shows the empty view. An edit that keeps an item expired refreshes only that row.